On the home screen, the top tab bar can be rebuilt, and each rebuild registers another tab-selection listener. After that, one tab change runs its handling several times. Separately, a background image that finishes loading late can replace the main layout background even after the user has moved to a tab that should not show it. Tab switching should run once per change, and late backgrounds should only apply to tabs that use them.

The method that builds the tabs sets a custom view on each tab and then calls addOnTabSelectedListener on binding.homTopCustomList with a new anonymous listener every time it runs. If the tabs get rebuilt, probably after a data refresh, the listeners pile up and every selection fires its logic once per registration. I could try to remove the old listener first, but that means keeping a reference to it and checking whether TvTabLayout offers a removal method. A simple boolean field, tabListenerAdded, that guards the registration is smaller and enough, because the listener reads the current state rather than capturing per-build data. I still need to check that nothing inside the listener depends on values from a particular rebuild.

The second problem is in the Glide onResourceReady callback. It calls binding.llMain.setBackground unconditionally, so a slow load finishing after the user has switched tabs overwrites the current background. I will read HomeS1Activity.this.tabPos at delivery time and apply the drawable only when it is 0, 5 or 6. This assumes those are the positions whose cases reach this load. The switch falls through from that branch into default, so I should confirm the mapping. A test should check that rebuilding the tabs leaves one active listener, and that a background delivered after switching to another position leaves llMain unchanged.